JSON text throughout the app is parsed through single-letter methods on JSONValue (r for strings, v for byte buffers) whose meaning is unclear. Parsing should go through the library's plainly named parse entry point instead, so every call site reads clearly and stays on a recognisable API.

The upgrade manager parses in two places. One is the update-app reply: GetUpdateAppInfo fills a 1024 * 10 byte buffer, strBody, which goes through JSONValue.v, is cast to JSONObject and handed to parseAppVersionInfo. The other is a stored string, jStr, which goes through JSONValue.r before AppVersion and ResVersion are read. Both casts already sit inside try blocks, and the second keeps its null check on jobj. I'll call JSONValue.parse at both sites and make the same swap in every other class that still uses r or v, so no call to them is left behind.

For the byte buffer I still need to confirm that a byte[] overload of parse exists and that it treats the unused zero-filled tail of strBody the same way v does. Otherwise the version check could start failing quietly.

A test should feed a version-info object through both paths and check that AppVersion and ResVersion come out the same. It should also check that malformed or non-object text is still caught and does not set ret to 0.